The geo result screen crashes on some scanned geo codes. A plain "geo:" with nothing after it, or a code that has a latitude but no longitude, throws instead of showing what it can. Address-style codes ("geo:0,0?q=…") also lose text: anything after a comma or colon in the query is cut off. Malformed or partial codes should open without crashing, and the address should be shown in full.

Right now I split `extraResult` on ":" and then keep re-splitting `resultSplit[1]` on "," and indexing `[1]`. Java's `split` drops trailing empty strings. So "geo:" leaves `resultSplit` with one element, and "geo:12.3" gives a one-element comma split. Both throw an index-out-of-bounds before any view logic runs. I want a single `latLong` array that always has at least two entries. If no part follows "geo:" I use an empty string, then append a comma and split with limit -1. A missing longitude then comes out as "", and the existing `TextUtils.isEmpty` checks handle it by returning the view early. Guarding each index separately would also work, but the code reads `[0]` and `[1]` in several places, so building the array once is cleaner.

The address has two more problems. Splitting on ":" first truncates a query that contains a colon. Taking comma field `[1]` truncates a query at its first comma. So I take the address straight from `extraResult`, everything after the "0?q=" marker, and keep the existing "+" to ", " replacement. The neighbouring result screens (phone, SMS, event, email, wifi) get the same kind of hardening. Tests should cover "geo:", "geo:12.3", a normal lat/long pair, and a "0?q=" query containing both commas and colons, checking that the full text is shown.